Binding classes across the app hard-code the number 23 for the view-model variable id and 0 for the "whole value changed" field id. If the generated id table is regenerated or reordered, these bindings silently stop accepting their view model or reacting to LiveData updates. They should refer to the shared id definitions so they stay correct.

Right now TimesheetDetailsBindingImpl's setVariable only calls setViewModel when the id equals the literal 23. setViewModel fires notifyPropertyChanged(23). onChangeViewModelSelectedItem marks flag 0x1 only when fieldId is literally 0. The comments repeat these numbers, so the magic values are documented but not tied to anything. If the id table in com.ellavia.domain.BR moves viewModel off 23, setVariable returns false and the view model is never set, with no compile error. I want these comparisons to use BR.viewModel and BR._all, so the compiler ties them to the real ids.

I'll use the fully qualified com.ellavia.domain.BR rather than a new import. That keeps the edit local and matches the other binding impls getting the same treatment. Those include FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork and FragmentMore, among others. The comments mentioning "23" and "0" will be stale afterward and probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a selectedItem update with BR._all rebinds.